Legal settings entries still pass a trailing number (24) to SettingsItem that only mirrors whether an icon is present. That argument is becoming a true/false option, so the Privacy Policy and Terms of Use items should be updated to match, without changing order, titles, actions or icons.

Right now LegalSection builds two icon-less SettingsItems, PrivacyPolicy then TermsOfUse, each passing null for the icon and 24 as the last argument. Across the sections the number follows the icon: the Instagram item, the only one with an icon, passes 16, and every icon-less item passes 24. That makes the number redundant with the icon argument, and a layout value kept in data is easy to get wrong. The last constructor parameter is becoming a boolean, so these calls have to change with it. I pass false for both items, as the Support, Subscriptions and Creative Inspiration sections do. I also drop the doc comment's note about "null and 24", since it no longer applies.

I don't turn spacing into a third value or pass true for some items. Every section uses false, including the icon item, so the flag's meaning is probably unrelated to icons, and I don't need to settle it here. A test should check that the Legal section still has exactly two items in the same order. Their ids, titles, actions and null icons should be unchanged, with the flag false on both.